The executor-selection client code is full of lambdas and method references cast to intersection types such as `(Function<…> & Serializable)`. None of these functions is ever serialized. They are only passed to Optional, streams, map computations and suppliers within one process. The casts make each call site hard to read and keep otherwise-unused `Serializable` and functional-interface imports alive. We want plain lambdas throughout, with behaviour unchanged.

In `RemoteExecutorFactory`, three lambdas carry a `Serializable` intersection cast. Two are the callbacks handed to `withConnection`, one for `estimateExecutors` and one for `startExecutor`. The third is the `Optional.map` in `resolveMaxExecutors`, which takes the minimum of the limit and the requested count. Each is used right away, or handed to a method within the same call. Nothing here writes them to a stream. The same pattern shows up in `FallbackExecutorSelector`, `ExecutorSelection`, `JavaAgentSanitizer`, `InputFilesProviderManager`, `PathRoots`, `ExecutorSession`, `AgentEstimator` and `DelegatingProxy`. So I'm treating this as one cleanup across those files rather than a local fix.

The casts only change the compiled form: each lambda gets a `writeReplace`, and the cast names the target type explicitly. Dropping them leaves the target type to inference. I need to check that each call site still infers the right type. The `withConnection` calls in particular must still resolve to an `Optional<Boolean>` and an `Optional<TestExecutor>` respectively, so that `.orElse(false)` and `.orElse(TestExecutor.NONE)` still compile. If inference turns out ambiguous, a typed local or a type witness is better than bringing the cast back. Once the casts are gone, `java.io.Serializable` and `Function` become unused in several files and I remove those imports. In `RemoteExecutorFactory` only the `Serializable` import goes. `DelegatingProxy` keeps no `Function` import, and whether its `Serializable` import is still needed there is worth a quick look.

Runtime behaviour doesn't change, so existing tests should cover this. One edge case to keep covered: when the resolved count is zero or below, `withConnection` is never reached and the result is false or `TestExecutor.NONE`. Another: a null `getExecutorsLimit` falls back to the requested count. Before finishing I'll search for any code that serializes these functional objects.